User-facing messages, such as "没有更多数据！" when the pull-up load in the goods list comes back empty, go through a helper named for image loading. Short text notices should go through a helper meant for toast messages, so the code says what it does and image code stays separate.

In GoodsListCallback2, when the returned goods list is empty and sortOrder is "Up", the callback ends the refresh and calls ImageLoaderHelper.showThumbnail with the activity and "没有更多数据！". Otherwise, if the list is empty, it shows the empty view. The call only shows a short text, so the name is misleading. The same pattern appears in many places: enrolment list end, information list, category fragment, scan result, network retry, register flows, order actions, BaseListFragment errors. I'll route them all through ToastHelper.showToast with the same context and message arguments, and swap the import. ToastHelper probably has to exist or be created in qiso.czc.utils.common first. I'm not touching the odd check order, where goods.size() runs before the null check. That is a separate concern.

Control flow and message text stay the same, so a test should check that an empty "Up" result calls refreshComplete and shows "没有更多数据！" as a toast. Any other sortOrder should still show the empty view. A search should also confirm that no showThumbnail calls for text messages remain.